The metadata bottom sheet for live schedules and playable items gets its dependency scope and view model through in-house wrappers, `ScopeOwner` and `ViewModelResolver`. Other screens are moving off these wrappers. This dialog should get its scope and view model straight from Koin so that every screen wires dependencies the same way.

Right now `ScheduleBottomSheetFragment` creates its scope with `ScopeOwner.scopeOf(owner = this)` when the fragment is built. On first access it resolves `MetadataDialogViewModel` lazily with `ViewModelResolver.resolve(scope, this, ...)`, passing null for the qualifier and for the parameters. Those two helpers are thin layers over Koin, and other screens (share dialog, login, devices, profile, subscriptions) are being switched to Koin's own API. This fragment needs the same switch. I'll use Koin's `lifecycleScope` for the scope and the `getViewModel` extension on that scope, keeping the fragment as owner and the same class, qualifier and parameters.

I keep the unsynchronized lazy (`LazyThreadSafetyMode.NONE`) with its single-thread comment. I also keep `scope` as an eagerly created field, as before, so scope creation stays tied to construction time. The import swaps follow from this. I probably need to check whether the old wrapper modules still have other callers before deleting them. A test should confirm that opening the dialog resolves one `MetadataDialogViewModel` tied to the fragment's scope.